MyFrameLayout reads its XML attributes by bare position, taking the design value from index 1 and the ConsultType ordinal from index 0. It also tests layout sizes against the literals -1 and -2. This only works while the styleable keeps its current attribute order, and it is hard to read. If the attrs declaration is reordered or extended, the wrong attributes are picked up silently. The attributes should be looked up by name and the size checks made explicit, with no change in behaviour.

The constructor calls obtainStyledAttributes with R.styleable.MyFrameLayout. It then calls getDimension(1, 0f) for mDesignValue and getInt(0, -1) for the ConsultType ordinal. A comment documents that index 1 is the design value and index 0 the ordinal. Those positions come from the order in which aapt lays out the styleable array. Nothing in the code ties them to the attribute names. If someone adds or reorders attributes, the wrong value is read with no error. I'll use R.styleable.MyFrameLayout_designValue and R.styleable.MyFrameLayout_consultType instead, so the mapping comes from the attribute names. The comment about positions then has no purpose. I'll keep only the part that says a missing or out-of-range ordinal leaves mConsultType null. The bounds check, which is -1 < seIndex and seIndex below values().length, stays as it is.

In the measuring code, width and height are scaled by k only when the layout params are not -1 and not -2. Those literals are MATCH_PARENT and WRAP_CONTENT. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same comparisons. The truncating (int) cast and the later forcing of both dimensions to EXACTLY stay as they are. The comment should lose the "-1 and -2 are" explanation, because the constant names now say it.

The same cleanup applies to other custom views: MyBanner writes -2 into reflected fields, and UpdateImageView uses numeric styleable indices. Both should be handled alike. The generated constants probably have the same values as today's literals, but that needs a check. A test should inflate the view from XML with both attributes set and confirm that the design value and consult type are read correctly. It should also measure with explicit, match_parent and wrap_content sizes to confirm that only the explicit size is scaled.